When editing a party, the start-time picker never offers today: its first selectable day is tomorrow. Organisers need to be able to move a party to a later time on the same day, so today should be the picker's first day.

The code that opens SelectStartTimeDialog takes the initial time from configInfo.activityStartupTime, or the current time if that is missing. It then computes maxTime as now plus 24 hours and passes it as the dialog's second argument. The dialog probably treats that argument as the earliest time and offers 30 days from it. That would explain why the day wheel starts at tomorrow, and it means the maxTime name and its comment describe something the dialog does not do. The smallest fix is to pass the current time and rename the local to reflect that it is the earliest time. I could change the dialog to read the argument as an upper bound, but other callers may rely on its current meaning, so I'll leave the dialog alone.

The initial-time logic stays as it is. It still needs a look what the dialog does when the stored start time is already in the past, and whether it lets someone pick hours earlier today that have already passed. I am not changing either behaviour here.

The test should open the picker from layout_start_time and pick day index 0, hour 23 and minute 59, then confirm. It should assert that tv_start_time shows today's date, built with formatDateWithOffset(now, 0), followed by "23:59". That pins down that the first day is today. The test could be flaky if it runs right at midnight.